When a LASR data source path maps to a CAS resource, or falls back to the default mapping, the data locale the caller passed in is thrown away. If neither the mapping nor the default supplies a locale, it ends up null. The caller's locale should be kept in that case and replaced only when the mapping or default actually provides one, so that locale information isn't silently lost.

Right now `createCasResource` passes the caller's `dataLocale` into `extractValues`, but only the rejected-path-format branch keeps it. In the matched-mapping branch, `dataLocale` becomes `retval.getDataLocale(defaultCasResourceInfo.getDataLocale())`. In the no-mapping branch it becomes `defaultCasResourceInfo.getDataLocale()`. The no-argument getter on the default probably returns null when no locale is configured, so the caller's value is overwritten with null. The comment in `createCasResource` even describes this as the behaviour.

The getters already follow a pattern of taking a fallback, as the `getTableName("")`, `getLibraryName("")` and `getServerName("")` calls show, and `getDataLocale` is already called with a fallback on `retval`. So the small fix is to pass `dataLocale` as the fallback to `defaultCasResourceInfo.getDataLocale` in both branches. The precedence then becomes: the mapping's locale, then the default's locale, then the caller's. I'll check that the one-argument overload exists on `CasResourceInfo` and returns the argument when its own locale is unset. I'll also rewrite the comment in `createCasResource`. The missing-locale rule stays as it is and does not set `missingItem`. Tests should cover four cases: a mapping with a locale overrides the caller's; a mapping without one keeps the default's if present, else the caller's; the no-mapping fallback behaves the same way; and a null caller locale still yields null.